The conversion tracker's GET request reads the server response but never closes the response stream or reader and never releases the HTTP connection. Repeated tracking calls can therefore leak sockets and file handles. Those resources should be freed after every request, including when reading fails.

Right now, inside ConversionTracker, the code opens an HttpURLConnection and calls getInputStream(). It wraps that stream in a UTF-8 InputStreamReader and copies it in 256-char chunks into a StringBuilder. The result is then parsed as a JSONObject. Nothing closes the reader or the stream, and conn.disconnect() is never called. So each call holds its resources until garbage collection, and a read exception would leave them open as well.

I'll put the stream and reader in a try-with-resources so both close in reverse order even if read() throws. A finally block will call disconnect(). I'm keeping the StringBuilder declared outside the try, because the JSON parsing after it still needs sb. Parsing stays after the block, since the body is fully read by then. If getInputStream() itself throws, for example on an error status, the finally block still disconnects. A test should check that the parsed result is unchanged and that the connection is released on both success and failure.